This screen no longer compiles now that the project is on the Kotlin-style OkHttp API and the Glide crop engine is exposed the Kotlin way. The background-image upload and the crop step in both the camera and gallery pickers should build and behave as before: the same crop engine, and the file part sent with a "multipart/form-data" media type.

Right now the activity builds its upload body with `RequestBody.create(MediaType.parse("multipart/form-data"), file)`. Under the newer OkHttp, `MediaType.parse` is no longer callable from Kotlin; the string extension `toMediaTypeOrNull()` replaces it. Both the camera and gallery `PictureSelector` chains call `GlideCropEngine.getInstance()`, which probably stops resolving because the engine now exposes a Kotlin `instance` property. The same media-type pattern appears in the other upload screens and view models, and the crop pattern in the other upload screens, so I am fixing them all the same way.

I will only replace the media-type parsing and keep the `RequestBody.create(MediaType?, File)` form. As far as I know it still compiles, only with a deprecation warning, so I do not need to switch to `file.asRequestBody(...)` and touch more than I must. `toMediaTypeOrNull` returns null on a bad string, just as `parse` did, so a constant literal behaves the same. I am not changing the hand-built headers that use `addUnsafeNonAscii`. The crop change is only an accessor swap. Both picker paths must change, or one of them still fails to build. To check it, the module should compile, an upload should still send a part whose content type is "multipart/form-data", and cropping should still run after a camera capture and after a gallery pick.